Opening the music menu from the full file scan builds its MusicEntity through the media library's MediaUtils.initMusic, while the app is moving all such probing to its own music utility. This scan entry point should create the entity the same way as the other screens, so the metadata stays consistent.

In the click handler's default branch, the code currently turns path into a MusicEntity by calling MediaUtils.initMusic. A comment there says path must already be set and that a null path is passed straight through. The same probe is being moved to MusicUtil.initMusicEntity across the project: the file adapter's MusicItemClickListener, CutHelper, MusicManyTransActivity, ComposeMusicHelper and MixView. If this listener is left alone, it becomes the one place still using the library helper. It would also keep its dependency on MediaUtils.

I'll swap the call for MusicUtil.initMusicEntity(path) and keep MusicEntity imported from com.syvivel.tool.media.entity, since the type itself is not changing. I'll drop the MediaUtils import and reword the comment to name initMusicEntity. The state handling stays as it is, and the null path is still passed on unchanged. Whether initMusicEntity handles null the same way initMusic did still needs a look. A test should confirm that a valid path gives the same entity to MusicMenuPopupWindow.